In CustomerUserDetailsViewModel and the other view models, the AmsServices instance is held in a field called spellService. The name has nothing to do with what the field does, and it misleads anyone reading or searching the code. Every view model that holds an AmsServices instance should name it after the service it wraps. Behaviour must not change.

CustomerUserDetailsViewModel keeps a private AmsServices instance in a field named spellService. It calls sendProfileData and getUserDetails on it, with URLs read from NewSharedPreference. The same field name is repeated in DashboardViewModel, CustomerCheckoutFieldsViewModel, CustomerCountryDataViewModel, CustomerUserLogoutViewModel, CustomerVerifyCartItemViewModel, RewardViewModel, CustomerUserVerifyViewModel and SettingViewModel. Nothing in these classes has to do with spelling, so the name is unclear and points readers the wrong way. I'll rename the field to amsService, which matches its type, and update every call site in each view model.

The field is private, so no outside code can refer to it. Each rename stays inside its own class, and a missed call site would fail to compile. That makes the change low-risk. I'm keeping a per-instance field and not switching to a shared instance, because sharing would change behaviour and this is meant to be a pure rename. A few other files change too and still need a check for any leftover spellService references. There is no new behaviour for a test to pin down. A clean build, plus the existing view model tests if there are any, should be enough to confirm that requests still go out and the LiveData values are still set as before.